The result dispatcher that handles the password-reset and order-payment responses reads its data through short accessor names that say nothing about what they return. That makes the success and failure rules hard to read and to check. The other response handlers are moving to descriptive accessors on the shared response models, and this one should match them. Behaviour must stay exactly the same. A password reset still fails only on a non-empty user-error list. A payment still fails only when its error message is non-empty.

In the reset-password branch, the code takes the mutation data and reaches its user-error list through E() and then n(). A null list and an empty list both count as success. A non-empty list reports failure, passes a one-element array holding the first CustomerUserError's message (read through n()) as the payload, and logs under "resetPasswordShopify". In the completeOrderPayment branch, the code reads the node through q() on the ProductCollection and casts it to Payment. It then reads "errorMessage" through e(). TextUtils.isEmpty treats null or "" as success. Any other value is logged and reported as the failure message.

The problem is readability, not behaviour. The models already offer named accessors, and the handlers around this one are switching to them: getNode(), get(key), getMessage(), and the per-mutation getters on MutationData. Renaming the call sites to those accessors keeps every handler on the same vocabulary. I prefer that to adding local helper wrappers here, which would hide the model shape in yet another place. The recover path becomes getCustomerRecover().getCheckout(). It is unclear to me why the user-error list sits behind a getter called getCheckout, and that name still needs a look in the model. I keep the repeated getter calls and the null-then-size checks as they are, so the null and empty cases behave exactly as before.

The model classes and the other handlers have to move together, or the build breaks. A test should pin down three list cases: a null list succeeds, an empty list succeeds, and a non-empty list fails with the first message. It should also cover errorMessage as null, as "", and as a real string, and check that the log is written only on failure.